Two things in the essence explosion and lightning helpers misbehave. The water-drip column in the lightning effect is drawn through the local client's world. That means it breaks or does nothing on a dedicated server, and players on a server never see it. The column should come from the server and be visible to nearby players. Also, the custom explosion briefly makes every entity in its box, and the shooter, invulnerable. Afterwards it clears that flag on all of them. Entities that were already invulnerable, such as a protected player or mob, lose their protection. They should keep whatever state they had before.

Right now the lightning helper plays its two sounds through the world. Then it fetches `Minecraft.func_71410_x().field_71441_e` and, if that client world is non-null, spawns DRIP_WATER particles roughly every 0.07 blocks up to `height`. That ties common code to a client-only class. On a dedicated server the class isn't there at all. In single player the particles appear only on the host's screen, and through a different world object than the one the lightning is happening in. The explosion helper has a separate problem. It loops over `func_72839_b` results, applies the falloff damage where `doDamageTo` agrees, and calls `func_184224_h(true)` on every entity and on the shooter so that vanilla `func_72885_a` doesn't hurt them. Afterwards it unconditionally sets the flag back to false, so any entity that was invulnerable beforehand comes out vulnerable.

For the particles I want the server to be the source. I'll guard with `!world.field_72995_K`, cast to `WorldServer` and use `func_175739_a` with a count of 1, zero offsets and zero speed for each step. That sends one drip per position to players near it and matches the old one-particle-per-step layout. The alternative is to keep calling `func_175688_a` on the passed world. That would still do nothing useful server-side, because the server world has no renderer, so the packet-sending call is the right one. Dropping the `Minecraft` and `WorldClient` imports also removes the client dependency from this class. The cast is sound only because the `field_72995_K` check excludes client worlds.

For invulnerability, I'll record each entity's `func_190530_aW()` into a boolean array indexed like `entityList`. I record it before forcing the flag on, and I record the shooter's state separately, null-guarded. After the explosion I restore each entity from the array instead of writing false. The array has to be sized from the list up front. The read has to happen inside the existing loop for every entity, including those the predicate rejected, because all of them get the flag set. A set of UUIDs would work too, but a parallel array is simpler since the list doesn't change between the two loops.

Alongside this, the creeper lightning in the entity event handler used a Swing `Timer`, which fires off the server thread. It should go through the server's task queue instead. The essences event class also drops its client imports, and its processed-UUID list becomes a set. Those belong to the same cleanup of client and thread misuse.

Tests should pin down three things. An entity the predicate spares and a player that were both invulnerable beforehand must still be invulnerable after `createEssencesExplosion`. An ordinary entity in the box, such as the centre zombie, must end up not invulnerable. The existing damage assertions should stay as they are. For the lightning path, the test world should record that DRIP_WATER particles were emitted, which shows they now come from the server world.